In the live trailer list, when refreshing returns an empty first page, the old items stay on screen behind the empty state. A later page coming back with no data can crash the append. A failed load-more still advances the page counter, so the next scroll skips a page. The list should match the server's results, and paging should stay in step.

Right now the success handler reads the shared `page` field to decide between replacing and appending. That field can change before the response arrives, for example when a refresh or another load-more fires in between. So I capture the page at request time as `requestedPage` and branch on that. When page 1 comes back null or empty, the code only flips `emptyLayout` and `dataLayout`. It never clears `list`, so `adapter.setItems(list!!)` pushes stale items back in, and I clear the list in that branch too. For later pages, `list?.addAll(array)` gets a possibly null `array`, and I guard that with a let.

Paging rollback goes in the completion callback, where loading and refresh state is already reset. A flag set in `onSuccess` tells me whether the request succeeded. If it did not, and `requestedPage > 1`, I decrement `page`, but only when `page` still equals `requestedPage`, so I don't undo a reset made by a newer refresh. I don't roll back on page 1, since refresh sets it directly. I'm assuming the completion callback also runs after an error; I still need to check that in `RxHttpObserver`. Tests should cover four cases: an empty page 1 empties the adapter, a null page 2 leaves the list unchanged, a failed page 3 retries page 3, and a refresh during load-more keeps page at 1.